The open-duets tab on a user's profile still asks the web service for open duets through the old call and reads the old result field. The service now provides this data under a different operation, and the other profile screens have already moved to the current service calls. This tab should load open duets through the current call too, for both the first page and later pages, so it stays consistent with the service.

Right now OpenDuetFragment fetches open duets in three places, all through getOpenDuets(...).getResults(). The first is the HomeActivity path, which fills ProfileCache's recordings when they are null and always uses offset "0". The second is the other-activity path, which builds a DuetProfileAdapter directly. The third is the paging callback, which passes userName and an offset of i + i1. The service-side operation and response type for this have been renamed. The call becomes getLastOpenDuets, and its result exposes the list through getDuets(). Sibling fragments are moving the same way: RecordingFragment goes to searchRecordings, and FriendManagerFragment goes to getFans and getFavoritePerformers. I can't just add a wrapper around the old name, because every caller should use the current API.

I'll swap the call and the accessor at all three sites together. If only the first page were converted, paging would behave differently from the first load. The arguments, offsets, casts to ArrayList<SongItem> and the hasMore logic stay as they are. I still need to check that getDuets() returns a list assignable to List<SongItem> and castable to ArrayList, and whether it can return null. A test should check that the first load and a later page both fill the adapter from the new call with the expected offsets.